The simulation elements Excel export casts every entry of the HR rate, unit price rate and base rate lists to BigDecimal before writing the cell. This is noisy, and it is fragile now that the list element types are changing. The export should write these rates with the same decimal places as before, without the explicit casts.

Today SimulationElementsExcel loops over getHrRateList, getUpRateList and getBaseRateList. An entry for which Util.isNullOrEmpty is true becomes an empty cell. Any other entry is cast to BigDecimal and passed to row.addCell with a scale: 2 for HR rates, 0 for unit price rates and 6 for base rates. The casts only make sense if the lists are untyped, or typed wider than BigDecimal. So the bean getters probably need to return List<BigDecimal>, which lets the compiler pick the numeric addCell overload directly.

I am dropping the casts rather than adding a conversion helper, because once the bean types are fixed a helper adds nothing. The bean class and whatever fills these lists need to be checked so they put BigDecimal in, not strings. The null/empty check stays the same, and empty cells still get "". A test should confirm each rate kind still shows 2, 0 and 6 decimals, and that null entries still give blank cells.